Screens need a card that can be highlighted, clickable, and outlined while highlighted. Today there is no entry point for it on ComposeScreens. Callers need one that takes the highlight info, the highlighted state, a click handler and an optional modifier, and that restarts properly on recomposition.

ComposeScreens already has thin entry points, such as OverlayBox, that pass straight through to a Kotlin composable. The highlighted card has no such bridge yet. Its Kotlin side, HighlightedCards.HighlightedCardContent, takes only the highlighted flag, onClick and a real Modifier. I'll add a HighlightedCard static. It opens a group with composer.T, calls the content and maps a null c0.o_2 to Modifier.Companion, otherwise unwrapping it with c0.o_2.real. It then registers a restart on composer.r().

The restart lambda is app.checkbox.BoxUpdateScope in its case 3. It captures info, highlighted, onClick, modifier and changed. info is never passed to the content because nothing reads a member of HighlightInfo. It is kept only so the restart gets it back. The null check on the scope matters, because r() can return null when nothing needs to restart.

Unlike OverlayBox, this can't be a bare delegation. The modifier type differs, so it needs an explicit restart scope. The content is called with changed 0 instead of forwarding changed, probably so it never skips on stale flags. BoxUpdateScope needs to handle case 3 with these five captures, and that still needs a look.

A test should pin down three things: a null modifier yields the default Modifier, the border appears only while highlighted, and recomposition re-invokes HighlightedCard with the same arguments.